In the home screen's callback handling, the search-query and filter-enabled checks read the view model's current values through an unclear single-letter accessor, d(). That makes the guard hard to read and hard to maintain. The checks should read the current values in a self-explanatory way. Behaviour must not change: an update job still starts only when the new value differs from the current one.

In CallbackAdapter, the search-query branch and the filter-enabled branch each compare a new value against the view model's current state. The search branch compares the string with searchQuery.d() and the filter branch compares the boxed Boolean with filterEnabled.d(). Only when Intrinsics.areEqual reports a difference do they launch UpdateSearchQueryJob or UpdateFilterEnabledJob on the view model's scope. The accessor name says nothing about what it returns. I am switching both reads to getValue(), which is probably the live-data value getter that d() already represents. Other call sites in the project are moving the same way, for example currency reads becoming baseCurrencyLive.getValue() and notifications.getValue().

I keep areEqual and the early return exactly as they are, so the edge cases stay the same. Two nulls count as equal, so repeating a null query launches nothing. A null current filter value versus a non-null Boolean counts as different and starts the job. I still need to check that getValue() is really the same getter as d() on these fields and not a differently typed property. A test should pin down that an unchanged query or flag launches no job, a changed one launches exactly one, and a repeated null query stays a no-op.